The UI tests can only open a test by its position among the test buttons the package list happens to have laid out. Tests in packages further down the list can't be reached, and adding a topic shifts every index. Tests should instead be opened by topic id and test number within that topic, whatever its package. The drag-and-drop and word-marking games also need to be playable in tests. Today a test can't drag a piece onto a target, and the view animations those games wait for never finish under Robolectric. Without both, these games have no coverage.

Today the list-opening helper takes the `ListView` of the package list and collects every test button under it. It clicks the n-th one and follows the activity that starts. That counts across whatever rows the list has built, and a `ListView` only builds the rows that fit on screen. So only packages near the top are reachable. The numbers also say nothing readable: callers such as `PreguntasTest` and `PaquetesTest` carry constants like 6 or 10 that only mean "the sixth button right now."

I want callers to say which topic and which of its tests, counting from 1. To find the button, I load the packages the way the list does, with `DatosFichaSeccionDAO` over `PaqueteMapaDAO.getPaqueteMapas()`. I walk each package's sections and topics, keeping a running count of test buttons. For each earlier topic in the same package I add its `getNumeroTest()`. When the id matches, the button index in that row is the count plus the test number minus one. I call `setSelection` on the package so the row gets built and idle the main looper so layout happens. The row is then the child at the package index minus `getFirstVisiblePosition()`. If no topic matches, I throw an `AssertionError` naming the id rather than return something misleading. I considered just giving the list a huge height so every row renders. Selecting the row is closer to what a user does and doesn't depend on the screen size. Every existing caller moves to the new signature with a topic id and 1.

The waiting helper currently calls `idle()` on the main looper, which runs what is due but never moves the clock. Anything posted with a delay stays pending, and so does any animation. I advance the clock by 10 ms per step instead. Across the existing 1000 iterations that is the ten seconds the comment already promises, and it behaves like the real clock while the app's threads post results.

Advancing time is not enough for view animations, because they only step when the view is drawn, and Robolectric never draws. So I remember the last activity the follow helper returns. After each step I draw its decor view into a throwaway bitmap canvas, as a display frame would. I skip this when no screen is remembered, when it is destroyed, or when the decor has zero width or height, since a zero-size bitmap would fail.

For the drag games I need a helper that drags one view onto another. The games probably start the drag from a touch. So I first advance the clock briefly, then dispatch an `ACTION_DOWN` to the source. Next I dispatch `DRAG_STARTED`, `DROP` and `DRAG_ENDED` to the root view, as the system sends drag events to the whole window. The coordinates are the target's centre from `getLocationInWindow`, the local state is the source view, and the result is true only for the drop. Calling the game's drag listener directly would be simpler, but going through the root checks that the event reaches the right cell. Afterwards I idle the looper.

A new test class should exercise ordering, word marking and image matching. It opens each game by topic id, goes through the syllabus screen when one appears, and starts the game. It should check that correct drags pass and that swapping two terms fails, that questions advance, and that the test's saved state changes. The updated `PaquetesTest` cases should still reach the syllabus screen for topic 1 and the direct game for topic 4, which confirms the topic-based lookup matches the old indices.